Price labels across the app (product info dialog, price option dialog, photocard options, x-banner options) get their text from a helper inside the Google ads library's internal package. The app's own price display should not depend on an ads-library internal whose name and stability are unclear. Prices should keep showing exactly as today, e.g. "12,500원".

Right now ProductInfoDialog sets both the struck-through original price and the discounted price by calling com.google.android.gms.internal.ads.b_2.p with a DecimalFormat, the price, a fresh StringBuilder and the "원" suffix. PriceOptionDialog, PhotocardOptionActivity and DismissDispatcher make the same kind of call. It is unclear what that class is meant to be. It lives in an internal package of a third-party library, so a dependency update could rename or drop it without warning, and then every price label would break.

TextFormatter already holds our small text helpers, so I'll give it a static method that takes the format, a long value, the builder and the suffix, appends the formatted value and the suffix, and returns the string. The argument order stays the same, so each call site only changes the receiver, and the other files need the TextFormatter import. ProductInfoDialog probably already imports it, since it calls appendIntAndSetText. The int prices widen to long without trouble. A test should check that "#,##0" with 12500 and "원" gives "12,500원", and that text already in the builder comes first in the result.